Several accessors across the codebase have misspelled or oddly suffixed names, such as getAskVolumn1, getBidVolumn1, getLink2, getMacAddress2 and the getClientId2/getOpStation2 pair. Callers have to remember these quirks, and they make the code harder to read and search. They should carry plain, correctly spelled names, with behaviour unchanged.

The quote cell renderer reads the first-level ask and bid depth volumes through QuoteSnapshot's getAskVolumn1 and getBidVolumn1. It shows TickerItem.DEFAULT when the value is zero and otherwise a cell holding the number as text. "Volumn" is a misspelling, and the fields behind these getters are already called askVolume1 and bidVolume1. The same cleanup covers other accessors that end in an unclear "2": the link and MAC address getters, the login station and client id methods, and the code field in StockBaseInfo. This is a pure rename. The getters keep their @Priority annotations and return values, and the zero check and placeholder logic in the renderer stay as they are.

The getters are renamed at their definitions rather than wrapped in correctly named aliases, so every call site, including this renderer's switch cases, has to move to getAskVolume1 and getBidVolume1 together. I still need to look for anything that finds these methods by name through reflection, such as code that reads the @Priority annotation. The compiler won't catch a stale string there. A quick test should check that a zero volume still renders the default placeholder and that a non-zero volume renders its decimal value.